Each test class sets up a signed-in state by writing the ACCESS_TOKEN and REMEMBER_ME preferences itself. The classes disagree on whether REMEMBER_ME is stored as the string "true" or as a boolean. Signing in for a test should be one shared, consistent step, so that tests stop duplicating storage details.

Right now RobotSettingsTest's @Before issues a token from host.server.accounts for AppHost.USER and stores it under ACCESS_TOKEN through PreferenceStore. It then stores REMEMBER_ME as the string "true". Other classes such as DashboardTest, HomeTest and WatchTest use putBoolean for the same key. That split is the real smell: which form the app actually reads probably decides whether some of these tests only pass by accident. I'll put one signIn() on the host and have every test call it, rather than keep the lines inline or add a per-class helper. That way the key names and value types live in one place.

Here the PreferenceStore import becomes unused and goes. EasyWifiTest still writes USER_ID directly, so its import stays. The robot-services tweak after signing in must stay too. A test should pin down that a relaunch after host.signIn() reaches HomeActivity.